UserGroupType's display text is fetched through `kotlinx.coroutines.d0_2.W`, an unclear helper that lives in a coroutines package. Other enums and the exception classes should look up localized strings through one clearly named project utility, so that string lookup is readable and consistent across the codebase.

Right now the enum's text method switches on `this` and calls `d0_2.W` with a resource id: 2131821584 for OFFICIAL, 2131820850 for CONTACT, and 2131822266 as the default. The name `d0_2.W` says nothing about what it does. It also sits under `kotlinx.coroutines`, which is a misleading place for a string-resource lookup. RequestCommodityState and SpecifyType use the same helper. DexException and SocketException go through `ResourceStrings.getLocalizedString` instead, so the project has two ways to do the same job.

I'm moving every caller to one utility, `StringResourcesKt.getLocalizedString` in `com.pelnomex.QPP.utils`. I'm doing it this way rather than keeping `d0_2` or `ResourceStrings`, because the name states its purpose and there's a single place to look. In each file only the import and the calls change, plus, in DexException, a comment that names the old helper. The resource ids, the switch structure and the default branch stay exactly as they are.

The remaining `d0_2.W` callers in other files still need a look. I also need to confirm the new function returns the same strings as the old helpers did. A test should check that each UserGroupType constant still resolves to the same localized text as before.